The login history screen starts loading data as soon as it opens, because the connectivity broadcast fires right after registration. This happens before the user has chosen a date range. It should only fetch after a search has set both dates. This avoids a pointless or broken request.

The fragment registers networkReceiver for CONNECTIVITY_ACTION in its view setup. Because that broadcast is sticky, onReceive can run immediately. It probably calls retryFetch, which calls fetchLoginHistory unconditionally. At that moment fromDate and toDate may still be null, since the user hasn't searched yet. The fetch then goes out with missing dates, or it may fail when building the request. The simplest fix is to guard retryFetch: return early unless both fromDate and toDate are set.

I could instead register the receiver only after the first search. But that changes the lifecycle, and the unregister in onDestroy assumes the receiver was registered. The guard keeps registration as it is. I'll update the comment near registerReceiver to say it fetches only once dates exist.

A test should check three cases:
- With no dates set, a connectivity broadcast triggers no fetch.
- With only one date set, it also triggers no fetch.
- After a search sets both dates, a reconnect triggers fetchLoginHistory.